A school eatery's menu can't be opened from the eatery list. The info that comes back for each eatery has no card number, and the card number is what the server needs to identify the eatery when its food list is requested. Eatery records need to carry that number, including when they are passed between screens, so the menu and order screens can load and submit against the right eatery.

EateryInfo is a Parcelable that holds the canteen name, picture path, telephone, lunch-box fee and similar fields. It writes and reads them in a fixed order. The new food-list endpoint, getEateryFoodList, takes a cardNo query parameter, and EateryDetailPresenter.loadData expects a card number. Nothing on the entity holds it, so there is nothing to pass along. The eatery detail and order submit screens probably receive the eatery as a Parcelable extra, so the value must survive parceling as well as Gson parsing.

I'm adding a String cardNo field with a getter and setter. It is written last in writeToParcel and read last in the Parcel constructor, so the order matches. Keeping it a String fits the other fields and the query type. A null cardNo still parcels fine through writeString and readString. I still need to confirm the server's JSON key is exactly "cardNo" so Gson fills the field. A test should parcel and unparcel an EateryInfo and check that cardNo and the fields before it come back intact.